When the search dialog is shown again, it still holds the item selected the last time it was open, so a stale choice can carry over into the new search. Each showing should start with no selection. The callback that sends the user to the login screen also lacks its required return value.

In the constructor, a lambda starts LoginActivity, finishes the hosting Activity and then falls off the end. The interface it implements probably returns a boolean, so the block needs an explicit result. I return false because the callback has moved away from this screen and there is nothing more for the caller to treat as handled. I should confirm that false means "not consumed" for that interface.

onShow already rebuilds the Handler, the ValueAdapter and the scroll paging every time, but it leaves selectedItem as it was, so the value from an earlier showing survives. Clearing selectedItem there, next to the other resets, keeps all per-show state in one place. Resetting it on dismiss instead would leave a gap if the dialog is ever shown without being dismissed first. Code that reads selectedItem must handle null, which should already be the state before the first selection. A test should select an item, dismiss the dialog, show it again, and check that selectedItem is null.